The online lotto check misbehaves in several ways. When fetching or parsing the current drawing fails, the result page is still built from missing data. A ticket file name without a directory loses its first character in the heading. If the embedded browser cannot be created, the whole application's display is torn down instead of just the overview window. Every overview window also leaks its icon image. The check should stop cleanly on a failed query, keep bare file names intact, close only its own window on browser failure, and release its resources.

Right now a failure inside the query block is caught and only printed, and execution falls through into building the result page. That page indexes aktuelleOnlineZahlen and uses datumAsString, neither of which has been set by a failed run. The fix is to return from the catch, because a failed query leaves no drawing to show. The null check around parseFile stays. I also want the comment there to say that parseFile probably returns its shared array or throws, but I still need to check parseFile to confirm that. Returning early also skips the tooltip message that marks the routine as finished, and I need to decide whether that is acceptable.

For the file name, the code turns a lastIndexOf result of -1 into 0, and the later substring at index plus one then drops the first character. If I simply keep the -1, the substring starts at 0 and the whole name survives. That is simpler than special-casing the no-separator path. With a separator, the behaviour is unchanged.

In the browser window, the SWTError handler calls display.dispose(). That kills the shared Display for the entire GUI just because one Browser could not be created. Disposing the local shell is the right scope. The icon image is created with new and never disposed, so I keep a reference and dispose it from an SWT.Dispose listener on the shell. That covers both the normal close and the failure path. The same icon leak exists in the other dialogs, StatistikDialog, ProxyPrefsDialog, StatisticsTree and DateChooser, so those get the same treatment alongside this change, except that DateChooser disposes its icon after its event loop ends.

Tests should pin down three things. A failing parse or query must not reach page building. A FILENAME with no separator must appear unchanged in the heading. A Browser failure must leave the Display alive.